Step action requests sent to the backend carry the action type, user profile and related fields, but they have no place for the list of form field values. The backend needs the submitted form data alongside each step action so it can process form-driven steps.

StepActionsRequest is a Gson model in which each field is annotated with @SerializedName and @Expose. It has getters and setters and currently ends with userProfile. Form data already exists as FormBeanList in the others package. ActionParametersList and SetEntityDetailsRequest are gaining a formBeanList field in the same work, so the step action request should carry it under the same JSON key. I am adding a FormBeanList field named "formBeanList" with @Expose, plus a getter and setter and the import. I am not passing a raw map or JSON string because a typed bean keeps the payload consistent with the other requests.

When no form is involved, the field stays null. Whether it is then left out of the JSON depends on how the Gson instance treats nulls, and that needs a look. Callers that build StepActionsRequest for form steps still have to call setFormBeanList. A test should serialize a request with a populated FormBeanList and check that the "formBeanList" key appears with the expected contents.